Editing a saved note on a hadith or book part is broken in two ways. Book 39 is sent to the wrong database. The note also opens against the wrong part, one off from the one it was written for. Editing a note should always load the note's own part from the right source.

When NoteFragment is built from a UserContent, a positive ayaID picks dbID 1. Otherwise a bookID below 39 picks dbID 3 and anything from 39 up picks dbID 2. The split between the two databases actually falls at 40, so book 39 belongs with dbID 3, and the doc comment has to say 40 as well. The second problem is in how the PartContent is rebuilt. Its id is set straight from userContent.index, but the stored index is one less than the part's id, the same offset already used for ayas. So the note loads the part before the one it belongs to. I am adding one to the index instead of changing how notes are saved, because existing saved notes already use the offset, and this keeps parts consistent with ayas.

Other places that map bookID to a database, or turn an index back into an id, probably have the same off-by-one. I still need to check them. A test should check that books 39 and 40 map to dbID 3 and 2, and that a non-Quran note with index n opens part id n+1.